The recharge screen and the pay-way popup pick their payment identifiers from the shared constants module, not from the values the recharge backend uses ("APP" for WeChat, "alipay_app" for Alipay). The payWay sent when a recharge is confirmed and the payType checked when the order comes back need to be exactly those strings, so each order opens the right payment SDK and never falls through to the "choose a valid payment method" toast.

Today PayWayPopup stores Constants.WECHAT_PAY or Constants.ALI_PAY in each option's expand field, which is sent as payWay to sureRecharge. RechargeActivity then matches data.payType against the same two constants to choose between aliPay and weChatPay, and any other value shows the "请选择正确的支付方式" toast. Both ends depend on the shared constants, but what has to match is the backend's own vocabulary: "APP" for WeChat and "alipay_app" for Alipay. So I'm writing those literals directly at both sites and dropping the Constants import from each file. That way the mapping can't drift with whatever else uses those constants. I'm not changing the shared constants themselves, because other code probably reads them, and that still needs a look before anyone touches them.

The two files have to change together. If only one did, the popup could send a value the activity no longer recognises. The else branch and its toast stay as the fallback. While I'm in the activity, I'm also splitting the PayTask.payV2 call inside withContext(Dispatchers.IO) into named steps and reading the status through getResultStatus(). The behaviour is the same: it still blocks off the main thread and still passes the status to payPopup. A test should check that the WeChat option sends "APP" and the Alipay option sends "alipay_app", that each payType reaches the matching flow, and that an unknown payType shows the toast.